The LDAP import adapter carries its own private helper for deciding whether a string is null or blank, and several other classes each carry an identical copy. These duplicates drift apart over time and make it unclear which definition of "blank" the code follows. The adapter should rely on the project's shared string utility for this check instead of its own copy. Behaviour must stay exactly as it is: null, empty and whitespace-only values for the context factory, credentials, entry key, link filter, search scope and optional settings are all still treated as not given.

Today the adapter defines a private static isBlank that returns true when the value is null or trims to length zero. It is called in a handful of places. getDirectoryEnvironment uses it to fall back to DEFAULT_CONTEXT_FACTORY and to decide whether to put decrypted credentials into the environment. addEntity uses it to skip and warn about entries without a key value. The link handling uses it to fall back to DEFAULT_LINK_FILTER, and getSearchControls uses it to fall back to the default scope. The small helpers putIfGiven and first both build on it. Nothing is broken. The issue is that the same three-line method sits in this class and in several others, such as a day-in-month field metadata class, Xml2DynamicObject, RequestTypeHelper and SchemaMapping, and all of them are being cleaned up together.

The project already has a shared StringUtilities class with isBlankOrNull, so the obvious fix is to import it and call that method at each site, then delete the private method. I could keep a private isBlank that delegates to the shared one, which would shorten the edit. But that leaves a local name that readers still have to look up, and it defeats the point of removing the duplicates. Inlining the calls is clearer. The private helpers first and putIfGiven are different. They express adapter-specific intent and are not duplicated elsewhere in the same way, so I keep them and only change what they call.

The point that needs care is the exact meaning of blank. The local method counts whitespace-only strings as blank. Several callers depend on that. getSearchControls calls pScope.trim() only after the blank check fails. first would otherwise prefer a whitespace-only request attribute such as JNDIPassword over the configured value. The credentials check would otherwise hand "   " to Cryptography.decryptIfNeeded. So before switching, I still need to look at StringUtilities.isBlankOrNull and confirm that it trims, or otherwise treats whitespace-only input as blank, and is not just a null-or-empty check. If it differs, this is not a pure refactor, and I would choose another shared helper rather than accept the behaviour change. The parallel cleanup that swaps a local trimmed helper for StringUtils.trimToNull follows the same rule of matching semantics exactly.

A second edge case is null input. Every call site can receive null: getParameterValue for an unset parameter, a missing attribute in requestAttributes, or getLinkingSearchFilter with no filter configured. The shared method must accept null without throwing. Its name suggests it does, but that is part of the same check.

Beyond the import and the call sites, nothing else in the adapter should change. The default constants, the ImportResult class and the order of fallbacks in first all stay as they are. Once the private method is gone I should tidy the stray blank line it leaves behind. A compile of the class will confirm that no other reference to isBlank remains.

For tests, I want cases that pin down the blank semantics through the adapter's behaviour rather than through the helper. A null, empty or whitespace-only initialContextFactory should produce DEFAULT_CONTEXT_FACTORY. Whitespace-only credentials should leave SECURITY_CREDENTIALS unset. A whitespace-only scope should give the default scope, and a padded value such as " subtree " should still be trimmed and recognised. A whitespace-only JNDIPassword request attribute should fall through to the encrypted password or the configured credentials. If such tests already exist, running them before and after the switch is the real proof that the behaviour is unchanged.